In the animated path lambda's dispatch method, cases 0 and 1 each copy the incoming object into a throwaway local Integer, named cents and cents2, just to hand it on to adjustCents. That adds clutter and near-duplicate names to an already dense switch. The wanted result is a tidier dispatch that behaves exactly as before. The value is still cast to Integer and passed on unchanged.

Right now, in method b, kinds 0 and 1 each cast obj to Integer and store it in a local, cents or cents2. Each then calls TunerScreenKt.adjustCents with the same captured fields: first, callback, second, third, animationState, fourth, fifth and sixth. Both return x6.m_2.a. Each local is used exactly once. The only reason for the second name, cents2, is that both cases share one switch scope. That is noise, and the existing comment already says both kinds pass the Integer through unchanged. I plan to cast inline at the call site, (Integer) obj, and drop both locals. I'm not adding a block scope to reuse one name, and I'm not merging the two cases. Merging would change the structure more than this tidy-up calls for, and keeping the cases separate leaves room for them to diverge later.

The behaviour stays the same. The cast still happens before the call, so a non-Integer argument still fails at the same point, and a null obj still passes through as null. The comment above case 0 stays accurate. Case 2 and later cases are untouched. No other code needs changes for this. A test should invoke b with kinds 0 and 1 and confirm adjustCents gets the same Integer and the same captured values. It should also confirm both calls return x6.m_2.a.